The posts-screen binding class depends on two helpers with unclear names, one as its interface and one for child-view lookup. So it doesn't fit the standard AndroidX view binding contract the rest of the app is moving to. Code that expects an ordinary view binding can't accept it, and there's no typed way to get its root LinearLayout. It should behave like any other AndroidX view binding while binding the same views the same way. Lookup order, the missing-view behaviour and the root cast should stay as they are, so the screen and its callers keep working and read clearly.

Today FragmentPostsBinding implements bu8 and finds each child with hu8.a(rootView, id). The names say nothing about their contract. bind walks a fixed order: image, first recycler, second recycler, the new tabs, then the two old tabs. The id variable tracks the first missing view, and at the end the root is cast to LinearLayout. Other code can only treat this class as a binding through that unclear interface. The documents binding has the same setup, and new bindings such as the open-orders and spot-transaction ones already use androidx.viewbinding.

I'll switch the interface to ViewBinding and replace each hu8.a call with ViewBindings.findChildViewById. That lookup is generic over the return type, so the typed local assignments compile without casts. ViewBinding requires getRoot, so I'll add an override that returns rootView with the narrower LinearLayout type. Callers then get the concrete root without casting. I'm keeping the nested null checks instead of rewriting them as a labelled block like the open-orders binding. It's a bigger edit and the behaviour is the same. The first missing view still decides which id is reported, and the two old tab layouts still share a type, so swapped ids would still fill the wrong fields silently. I'm not touching either point here. The LinearLayout cast on the root still runs only after every child is found.

The documents binding needs the same treatment so both classes match. I probably also need to search the project for any remaining references to bu8 or hu8, and for callers that used whatever root accessor the old interface offered. Any callers that break should move to getRoot. I can't assume nothing else depends on those helpers.

A test should bind a fully populated posts layout and check two things: every public field is the expected view, and getRoot returns the same LinearLayout instance that was passed in. Removing one child at a time should still give a missing-view failure naming the first absent id in the existing order, even when later views are missing too. A root that isn't a LinearLayout should still fail on the cast only after all children are found.